The singleton that tracks the current song and picks the next or previous one from the cached list is named MusicPlayer2. It sits next to an unrelated musicbar MusicPlayer, so the name is confusing. It should be renamed to describe what it does: manage the playlist and the current song. Behaviour must not change.

The class holds one current song and picks the next or previous one from the MusicCache list by the stored play rule. It does not play audio itself. Its name, MusicPlayer2, suggests a second player. That clashes with musicbar's MusicPlayer, which callbacks like MusicPlayerCallback import alongside it. I'm renaming it MusicPlaylist, and keeping the lazy double-checked getInstance singleton exactly as it is. I'm not splitting or redesigning it, because every caller only uses getInstance with getCurrentSong, isCurrent, play, getNextSong and getLastSong. A pure rename keeps the risk minimal.

In this list layout, refreshItems reads the current song and the per-item state check uses isCurrent. Both switch to the new name with the same logic. Many other places need the same update: the list fragments, ItemStateView, MusicBeanProvider and its doc comment, MusicItemClickListener, MusicPlayerCallback, LiveChooseActivity and the LiveHostTest. Any remaining references to the old name probably still need a search. The existing host test should still assert mid 801 via the renamed singleton, and the build should compile.